Tests cannot yet open the home screen the way a tapped push notification does. The home-opening helper always starts the dashboard with a bare intent, so a notification's extras never reach it. HOME-10 needs to check that a tapped push opens its survey, and otherwise the home feed.

Today Device.openHome resets the poll counter, registers a receiver for the "telegram" broadcast, and then launches DashBoardActivity with a freshly built intent. After that, homeAgain taps Home and returns the LatestFragment. A push test wants to feed in the exact intent saved inside the notification's content PendingIntent, extras included, and then reuse the same setup. That setup is the poll counting plus the second Home tap, made necessary because LatestFragment switches to the Messages tab on "telegram".

Copying that setup into the push test would duplicate fragile sequencing. I prefer to add an optional intent parameter that defaults to the current bare dashboard intent. Existing callers stay the same, and the push test passes the intent from the notification. The helper still casts whatever gets launched to DashBoardActivity, so callers must pass an intent that starts the dashboard. The test should pin down that an announcement push, opened this way, still shows the home feed ("Welcome to the new Connecto").